The Settings tab has no place to enter the boat's dimensions. Users want a "Boat" page, between Routing and About, where they can step the length, beam, height and draft up or down and have each value saved. Routing and display depend on these values, so they need to be stored.

There is also a bug on the Setup page. If you page away from Setup and come back, flipping a POI layer's switch no longer saves the change. The switch must keep working however the user has moved between pages.

Right now `ViewPagerAdapter` is a `FragmentStateAdapter` that keeps the fragments passed to `addFrag`. Its `createFragment(position)` hands back that same stored instance every time. That holds up only while each page is created once. When the pager drops a page that has gone far off screen and later asks for it again, it gets back the instance it already used and tore down. The Setup page that reappears is then tied to a stale fragment. My best explanation for the POI layer bug is that the switch's clicks never reach the row update, or that the list observing Room no longer feeds the visible adapter.

The fix belongs in `createFragment`: return a fresh fragment on every call. I take the class of the registered fragment, call its declared no-arg constructor, and copy over the registered fragment's `arguments`. I did think about changing `addFrag` to accept factories. That is cleaner in principle, but it means touching every caller in `SettingsFragment` and probably in other screens that use the adapter, and their tab titles would need reshuffling too. The reflective copy leaves the `addFrag` contract as it is. Fragments already need a public no-arg constructor so Android can recreate them, so this adds no new demand on them. One thing to note: the new fragment gets the same arguments `Bundle` object, not a copy. That should be fine as long as no page writes into its arguments. The adapter's doc comment needs rewording so it says pages are new fragments of the registered classes and arguments.

The Boat page is a new `SettingsTabBoatFragment`. `SettingsFragment` registers it with the `tab_boat` title right after Routing, which moves About from index 3 to index 4. The existing about test has to move to index 4, and the class comment should list the Boat page.

For the boat test, I open page 3 and check that the tab reads "Boat". The length label is built from `settings_length`, and the test expects "5,0". The values are probably stored in tenths, so pressing length plus should store 51 and the label should then read "5,1". After that come beam minus to 19, height plus to 21 and draft minus to 7. The final wait checks draft, length and beam together. That catches a click on one dimension overwriting the others, which can happen when each click writes a whole settings object built from stale fields. I should confirm that the starting values in `Settings` really make those targets right.

The regression test for the pager goes to page 0, then jumps to About at 4, then comes back to 0. It then finds `otherLayersRecyclerView` and waits until it has children and the first `PoiLayerAdapter` item is visible. It clicks that row's `layerEnabledSwitch` and waits for the adapter's current list to show the layer as not visible. I assert on the adapter list, not on the switch's checked state, because that list is what Room emits after the row is updated. The switch could show as checked without anything being stored. Whether a jump to index 4 actually destroys Setup depends on the pager's offscreen limit. I need to check that the test fails against the current adapter, or it pins nothing down.

The POI layers on the Setup page probably come from the backend. The suite therefore starts a `StubServer` on an ephemeral port and puts the validation server in front of it with `activeInFrontOf`, so the layer list has something to load. Teardown stops the validation server first and then the stub.